When a reviewer opens an audit project closing (工程建设专项审计项目关闭) from the unified to-do list, the sub-project table gives no dependable way to see which audit problems each sub-project covers. Tapping 查看 on a sub-project should open a list of that sub-project's problems, and tapping a problem should open its rectification detail. A reviewer agreeing to close a project needs to confirm that every covered problem has been dealt with. This path should work end to end and be covered by a test next to the existing closing test.

The test class already opens the audit to-dos of each process type from the unified to-do list and drives them to a decision. For a closing, aProjectClosingIsAgreed opens ZxsjCloseDetailActivity for user 13800000005, waits for "全部问题已完成整改", and then agrees. Nothing checks what sits under the closing: the sub-projects and the problems attached to each. That drill-down is what a reviewer relies on before agreeing. The class Javadoc also covers only opening and deciding, so I will widen it to mention that a closing's sub-project lists its problems.

The sub-projects appear in a MySmartTable. A smart table draws its cells itself, so there is probably no child view per cell that I could find and click. Trying to hit the 查看 cell with a synthetic touch at some coordinate would be fragile. I will find the table in the decor view with the existing FragmentDeal2CountyTaxCustomersTest.find helper. Then I will call the table data's OnItemClickListener directly with the fifth column (index 4), the value "查看", and row 0. That is the same entry point the activity's own handler uses, so it tests the wiring without depending on how cells are drawn. If the closing screen does not set up that listener, or does not pass the sub-project's identifier on to the list screen, that needs fixing in the activity. I still need to check it.

The list screen should be ZxsjSjbgMxListActivity. I will wait for its start with MeetingInviteDialogActivityTest.awaitStarted, build it from the captured intent, and wait until the bm_list_rcv adapter is set with exactly one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I will measure it at 480 by 800 exactly and lay it out before I ask for the holder at position 0. That row should show "工程结算超合同价未履行变更审批". Clicking it should start ZxsjZGWZDetailActivity, whose detail should show the rectification text "已补办变更审批".

Other pieces probably have to change too. The fake backend needs responses for the sub-project's problem list and for the single problem's detail, tied to the closing fixture the existing test uses. The list activity's row click must carry the problem identifier into the detail intent. I need to check those files against what the test expects. The test itself needs imports for MySmartTable and the fragment test helper.

The test pins down four things. First, 查看 in column index 4 opens the problem list for that sub-project, not some other screen. Second, the list holds exactly one problem with the expected title, which catches a request that drops the sub-project filter. Third, tapping the row reaches the problem detail. Fourth, the detail loads its rectification content. Each wait for loaded content goes through SignIn.await, so an async load that never arrives fails the test instead of passing on an empty screen.